When the server sends the update package in chunks, with no Content-Length header, the download fails instead of completing. The package should still be read to its end and then go through the usual post-download check. Servers that stream files this way are common, so users currently cannot update.

Right now `DownloadUtil` calls `Long.parseLong(openConnection.getHeaderField("Content-Length"))`. With a chunked response the header is absent, so `getHeaderField` probably returns null and the parse throws before any bytes are read. The `getContentLength()` fallback below it only handles a header value under 1, never a missing header. I'll switch to `getHeaderFieldLong("Content-Length", -1)` so a missing header falls into that same `total < 1` fallback. For a chunked response `getContentLength()` probably also yields -1, so `total` stays unknown.

That exposes a second problem. Completion is reported only when `length == total`, so an unknown total would silently report nothing. I'll also treat the download as complete when `total < 1` and the loop ended without `isStop`, meaning the stream ran to its end. A user stop still takes the existing disconnect branch. How `updateProgress` behaves with a total of -1 still needs a look.

The test should serve a chunked body with no length and assert that the downloaded file reaches the check step. That step should show the signature-mismatch notification, since the body is not a real package.